Argument validation in the utility and key-reader code goes through several overlapping helper classes. Some classes use `Checks` and others use `Preconditions2`. Within those, the same check appears under different method names, such as `notNull` versus `checkNotNull`, and `check` or `checkString` versus `checkNotEmpty`. Anyone reading or writing this code has to remember which helper and which spelling apply where. We want every caller, starting with the OpenSSH key `Record`, to use one consistently named precondition API. Behaviour should stay the same, so the helpers can later be consolidated.

Today the OpenSSH `Record` imports `com.elrorio.util.Checks`. It calls `checkNotEmpty` on the algorithm and encryption algorithm and `checkNotNull` on the proc type, IV and key pair data in the constructor. The `cipherFactory` and `keyFactory` checks in `decrypt` go through the same class. `encrypt` does the same, with `checkNotEmpty` on `targetAlgorithm`. Sibling record classes in the sshcom and other key-reader packages call the equivalent checks through `Preconditions2`, and `UnixFileEntry` uses `Checks.notNull`. The checks are the same in spirit but scattered across names, and that is the whole problem.

I'm moving every caller onto a single `Preconditions` class with the `checkNotNull`, `checkNotEmpty` and `checkArgument` names. For this file that means swapping the import and the class qualifier only. The method names already match, so the conditions don't move. The `(Object)` cast on `procType` stays, because it probably selects the object overload over a string-specific one. I have to confirm that `Preconditions` offers the same overload set as `Checks`, so the string, object and byte-array calls resolve as before. I also need to check that they throw the same exception types, since callers or tests may rely on them. Elsewhere, `Preconditions2.checkString` and `check` become `checkNotEmpty`, and I need to verify those really had the same semantics. I'll leave the sshcom constructor's null-only checks alone, since changing them would alter behaviour.

Tests should pin down that null or empty algorithm strings, and a null IV, key data or factories, still fail in the constructor, `decrypt` (when `mode == 0`) and `encrypt`. Valid input should construct and round-trip without change. Once no callers remain, I can look at deleting `Checks` and `Preconditions2`.